Opening an album entry in the image detail screen only works by casting each list item to AlbumItemBean by hand. The video detail screen and the album's click handler do the same. The entries should be read as their real type so the compiler checks them, with no casts that can fail at runtime.

Today initData reads AlbumDetailActivity.myBean.getList().get(selPosition), casts the result to AlbumItemBean and takes its path. That is why album.AlbumItemBean is imported here. The cast is probably needed because the list's declared element type does not say it holds AlbumItemBean. A wrong entry would only fail as a ClassCastException when the screen opens. I could keep the cast, or guard it with an instanceof check. Both leave the real problem where the list is declared. If the list carries its element type, every reader gets .path directly and checked. So the cast and the import go, and the image still loads through Glide from imgPath as before.

The same cast appears in VideoDetailActivity's initData and in AlbumDetailActivity's click handler around detailAdapter.getItem(position). Those must change together, or the build breaks or stays inconsistent. The ClassCastException comment inside initData, above the imgPath line, probably needs a look once the cast is gone. A range check on selPosition and the null handling of the static myBean are not part of this. A test should open an image and a video from an album and confirm both detail screens load the expected path without any cast.